In the merging step, the table returned by MakeArff maps region ids to predicted labels, but the variable holding it and the value read from it are named as if they held cluster ids. This misleads anyone reading or maintaining the code. The names should say that these are labels.

Right now MakeArff writes test.arff from the rectangles in Information and returns a Hashtable keyed by region id. The comment above the call already says the table maps a region id to a predicted label. Yet the variable is called idreg_idcluster, and each value pulled from it is called idcluster. Each value then goes to N.SetLabel and into r.RegionLabel, so it is a label, not a cluster id. The names hint at a clustering step that does not happen here. That could lead someone to treat the values as numeric cluster indices.

I am renaming both to idreg_label and label. This is a purely local rename inside the method, so behaviour, the call order and the lookup by r.Id are all unchanged. MakeArff itself keeps its name, since other callers may use it. Other files are getting similar clarity renames, such as gbame to graphFile and TypeInput to IdProcess. No test is needed beyond making sure the code still compiles and the labels still reach both the node and the region.